Callers of the workspace manager's task-project list, and of similar typed lookups, have to force the result into the right element type with awkward double casts such as `(List<TaskProjectModel>) (List)`. This clutters the code and hides type errors. Callers should get correctly typed results directly, with no casts.

In the tree generator that builds the "Alle Projekte" root, the loop over `getAllTaskProjectModels()` first casts the result to a raw `List` and then to `List<TaskProjectModel>`. That double cast only exists because the method's declared return type doesn't carry the element type. Probably it returns a raw list or a list of a supertype. The same pattern shows up in the day-marker generator, and related spots cast `Int32.TYPE.convert(...)` and the app index's `getElement(...)`. Once those APIs declare precise generic return types, all of these casts can simply go, and the compiler will check the element types instead of an unchecked cast.

I'm fixing the signatures rather than adding helper methods, because every caller benefits and no new API appears. Other callers of these methods still need a look, since any remaining casts become redundant and any mismatched uses now fail to compile. Runtime behaviour shouldn't change. A test can pin down that the permission-filtered projects still populate the root node.